The View-based Basic Info tab of the AP transaction details screen needs its data binding served by the shared transaction details view model. Today that model exposes its state only as a StateFlow-based uiModel. It has nothing the layout can bind to for the transaction details, status, comment visibility, whether the user can act on the transaction, whether it is a journal entry, or whether it is assigned to the current user. The tab needs these values so it renders correctly and stays in sync with the Compose-driven details state.

The shared details view model keeps its ui state in a private `_uiModel` flow and publishes it as `uiModel` through `asStateFlow()`. It also holds nav args such as `isFromTransaction`. The fragment_basic_info binding reads properties like `transactionsDetails`, `status`, and the visibility flags off its view model variable, and those members do not exist here. The generated binding probably fails to compile, or shows nothing, until they do. I don't want to build a second state holder just for this tab. Both screens should read from the same `_uiModel`, so I derive the new values from it with `asLiveData()` and `map`. Binding observes LiveData directly, and the Compose side keeps using the flow unchanged.

`transactionsDetails` maps each ui model emission to `domain` from the enclosing scope, not to the ui model's own `domain`, and `status` follows from that. `commentVisibility` is true only when the comment is non-null and non-empty, so a null details object also hides it. `canUpdate` reflects whether `bottomUiActions` is non-empty, so the action area matches the Compose bottom bar. `isJournalEntry` is fixed once the model is built, so a constant MutableLiveData from `apTransactionType` is enough. `isAssignedToMe` comes from nav args as an ObservableBoolean, which the layout can observe or toggle. I'll note in a comment which layout reads these.

The binding impl's vendor field type changes to `NetworkVendorsLookupResponse`, so the layout's vendor expressions need a check. A test should confirm that emitting a ui model with empty versus non-empty comments and actions flips `commentVisibility` and `canUpdate`, and that `status` tracks the domain.